The order tests stop short on two payment paths. When the user saves the bank-transfer QR image from the payment dialog, the test only checks that the image was downloaded. A comment says the JVM rejects the gallery's file close, so nobody checks that the save finishes and tells the user. There is also no test for the public-deposit path, where the user picks a transfer receipt photo, it is uploaded, and the order then waits for review. Both flows should be covered end to end, so a regression in saving to the gallery or in submitting proof shows up as a failing test.

In the existing QR-payment test, tapping tvSave triggers a GET under /upload/. The test then waits with Screens.idle until the server log shows that fetch, and goes straight on to check the order status. A comment explains that the gallery write fails at file close in this environment. Because of that, the success message is never asserted. It now looks like the save can complete under the test runtime, so I can drop the caveat and assert that the toast "图片已保存到相册" appears. That turns a weak "something was fetched" check into proof that the user-facing flow finishes. If it still fails, that is a real signal I need to look into, not something to hide behind a comment.

For the transfer-proof flow I follow the existing pattern. I create a user with newUser, open the confirm screen, tap tvPay, choose cbPublicDeposit through pay(), and wait until the server state holds an order for that user. The image picker can't be driven through UI in Robolectric. Instead I write a small real PNG into the app's cache dir and feed it straight to the picker's result callback, PictureSelectionConfig.listener.onResult. The LocalMedia I pass has both androidQToPath and path set, because the app probably reads one or the other depending on API level. Using a real bitmap file, not an empty one, matters because the upload code may decode or compress the image.

The test should pin down four outcomes. The toast "凭证已提交，请等待审核" appears. The user's latest order stays at status "1" and does not jump to paid. Its payType is "8". Its payImg, once state.baseUrl is stripped, is a key in state.uploads, which proves the server really stored the file the order points to. I need Bitmap, File and the picture-selector imports for this.